Fragment pages cannot yet get their ViewModel the way activity pages do, from the page's generic type arguments. They should also be able to choose the scope: the parent fragment, the host activity, or the fragment itself. The view-model helpers need to be easy to call from these fragment base classes, with the class that supplies the generics passed explicitly.

Today both helpers are extension functions. AppCompatActivity.getViewModel uses the activity as the generics source and as the ViewModelProvider scope. Fragment.getViewModel(owner) reads the generics from the fragment and scopes to owner. Both are generic in VM. The new fragment base resolves its owner inline: requireParentFragment() when userParentViewModel() is true and a parent fragment exists, else requireActivity() when it is true and an activity exists, else the fragment itself. With extension syntax, the receiver as generics source is implicit and easy to confuse with the owner. I want both to be plain functions, so getViewModel(this, owner) names the two roles separately.

The fragment variant keeps its VM type parameter, so mViewModel is still inferred. The activity variant becomes getViewModel(activity) and returns a plain ViewModel. Every existing activity caller needs a look and probably a cast to its concrete type. All call sites that use the extension form need rewriting, including any dialog helpers that do the same lookup. A test should check that a fragment asking for its parent's view model gets the same instance as the parent or activity. Without that flag it should get its own instance.